On the export screen, two dialogs stay open when they should close. The first is the stabilizer message dialog: pressing its first button runs the action but leaves the dialog showing, even when the caller made it cancelable. This affects the export-failed message and the share-with-KineMaster message. The second is the ad popup: after the user earns the reward and the file is saved, the popup stays up over the result. Both dialogs should close at these points, and tests should check that they do.

Right now StabilizerMsgDialog.onViewCreated wires dialogButton1st straight to the view model's firstClickListener and does nothing else. Closing the dialog is therefore up to each listener, and the listeners here only do their own work, such as starting the share intent. So the dialog stays put. I want the first button to run the caller's listener and then fire closeEvent, but only when viewModel.cancelable is true. That way a dialog the caller meant to be non-dismissable still stays open. The alternative is to close the dialog inside every listener, which spreads the same line across callers and is easy to forget. The second button keeps its current plain wiring.

In ExportActivity, the rewarded branch runs when isRewardEarned is true and moves on to selectTargetSns(REWARD_FILE), but nothing dismisses adPopup. Calling adPopup?.viewModel?.closeEvent?.call() at the start of that branch takes care of it. The null-safe calls matter because adPopup may already be gone.

For tests, I'll add a helper in ExportActivityTest. It finds the "StabilizerDialog" fragment, clicks dialogButton1st, idles the main looper, and asserts the fragment tag no longer resolves. The failed-export test and the KineMaster share test both use it, and the share test still checks the ACTION_SEND intent afterwards. The reward test asserts that popup.isAdded is false after the render finishes. These tests assume both dialogs are created as cancelable, which I should confirm at their call sites.